In the PlantUML parser, the variables that hold element ids are named as if they held element names. The quark-to-id map is called elementNameByQuark, the participant-code map is elementNameByCode, and the link endpoints are srcName and tgtName. They all hold the slug-based ids that elementId produces, not the display names that PumlElement also carries. Because the same code handles real display names (name, relName), readers can easily mix the two up. The names should match what the values are, and parsing behaviour must not change at all.

Right now the parser builds each PumlElement from an id and a separate display name. The id comes from elementId or groupElementId, and the name is a stripped display string. In the leaf and group loops the value stored in elementNameByQuark is the id, never the name. The same holds in the sequence-diagram path, where elementNameByCode[p.code] = id. When links or messages are processed, the endpoint lookups come back into srcName and tgtName, and the fallback for those is slugify of the raw code. The comment there even notes that this slug fallback equals the id elementId would have produced. These values then become the source and target fields of PumlRelationship, and they feed into the relationshipId base of the form "src__tgt__discriminator". So the whole chain carries ids, but it is labelled as names.

This matters because name is a real, different concept in the same functions. It is the human-readable display text stored in PumlElement, and relName is the relationship label. A maintainer reading srcName could easily think that display names end up in relationship ids or endpoints. They might then "fix" something that is not broken, or pass a real name into relationshipId by mistake. The relationshipId doc comment already describes ids like "a__b__calls_2" built from ids, so its parameter names should say the same.

I plan a pure rename, with no change in behaviour. The maps become elementIdByQuark and elementIdByCode, the locals become srcId and tgtId, and the relationshipId parameters become srcId and tgtId. One alternative the code hints at is to store the display name in the maps so the old names become true. That would change relationship endpoints and ids and break every consumer that matches them against element ids, so it is wrong. Another option is to add a comment instead of renaming, but that leaves the confusing identifiers at every use site. I am leaving relationshipName alone even though it holds a RelationshipName with id and notation. Its type is still called RelationshipName, so the name fits, and renaming it is out of scope.

There are no edge cases in behaviour, since every expression computes exactly what it did before. The slug fallback for dropped leaves or unknown participants stays as it is. So do the counter merge and the IriSegment.bounded call. Kotlin's named arguments are the one thing I have to check. If any caller passed srcName= or tgtName= to relationshipId, it would stop compiling. The function is private, though, so only call sites in this class matter, and both use positional arguments. Likewise, the maps are locals, so nothing outside these two functions refers to them.

Nothing else should need to change. The fields of PumlRelationship keep their names, since I only rename the local values passed to them positionally. The comment "quark.name → element id" on the map declaration already describes the map correctly, and now it matches the identifier.

For tests, the existing parser tests should pass with no edits. That includes tests on relationship ids such as the duplicate-suffix case, and tests on source and target ids for links to dropped leaves. If they do not already exist, I would add or keep assertions that a relationship's source and target equal the ids of its endpoint elements, not their display names. One case should use a diagram where the display name differs from the code, for example an aliased component. That pins down the meaning the new names now state.